Each Robolectric example class (the SDK example, the media engine example, the app start) has its own main method that runs its tests through JUnit, prints failures and exits with a status. This logic is copied in several places. We want one shared way to run a start class, so all of them behave the same and the Robolectric exit workaround lives in one place.

Right now SdkExample.main calls JUnitCore.runClasses on itself, prints each failure's trace to stderr and calls System.exit with 0 on success and 1 otherwise. MediaEngineExample does exactly the same, and so does AppStart, which at least has a comment on why the exit is there: Robolectric leaves a non-daemon thread behind, so without an explicit exit the JVM does not end. Three copies of this will drift apart, and the reason for the exit only survives in one of them.

I'm moving the body into a public static run(Class<?>) on AppStart, carrying the note about the leftover thread in its doc comment. AppStart's own main then calls run(AppStart.class), and the other two mains call AppStart.run with their own class. Behaviour stays the same: same failure output, same exit codes. SdkExample no longer needs the JUnitCore and Result imports, only AppStart. The MediaEngineExample module probably needs a dependency on the module that holds AppStart, so that still needs a look. A check should confirm that a failing example still exits with 1 and prints its trace.